The cart component's epidemic registration screen still builds its requests with the older HTTP client (`HttpRequests` plus `RxTransformer`). The other request classes in the module (cart, order, inquiry) now go through the project's `EasyHttp` client. Keeping two networking stacks in one component means two sets of behaviour to reason about, and it blocks dropping the old dependency.

The epidemic screen should load the area tree, fetch the existing registration for an order and submit a new one through the same client as the rest of the cart code. What is sent, and what the screen shows, should stay as it is today.

Today `EpidemicRegisterViewModel` makes three calls:

- The area tree comes from `apiService.fetchAreaTree()`, composed with `RxTransformer.ioToMainTransformer()`.
- `loadEpidemicInfo` builds a GET with `HttpRequests.get` on the init endpoint, adds `orderId` and the session's `memberId` via `params`, and parses with `executeAs` and a `TypeToken` for `RequestResult<EpidemicSubmitInfo>`. It composes the same transformer and shows the loading dialog in `doOnSubscribe`.
- The save path posts `orderId` plus each field of `EpidemicSubmitInfo` under its own name, in the same way.

Everything else in the component is moving onto `EasyHttp`. `CartRequest`, `OrderRequests` and `InquiryRequest` now return `GetRequest`, `FormRequest` or `JsonRequest` and use `addParam` and `executeAs`. This class is one of the places still tied to `com.network.http.core`.

I want a one-to-one swap that keeps the builder chain intact:
- `HttpRequests.get` and `HttpRequests.post` become `EasyHttp.get` and `EasyHttp.post`.
- `params` becomes `addParam`.
- `executeAs` stays.
- The scheduler transformer comes from `JsonRx.ioToMainTransformer()`.

The other classes suggest a different route: pull these two calls out into a dedicated request class, or into the `apiService` interface that already serves the area tree. That would be tidier, but it widens the change and moves code the view model's callers depend on. Here I only want to change the transport, so the subscribe and `doOnSubscribe` logic stays exactly where it is.

The risky part is parameter handling. The old builder's `params` and the new `addParam` may treat values differently:
- `memberId` can be whatever the session holds, including nothing if no one is signed in.
- Several `EpidemicSubmitInfo` fields may be null when the user leaves them blank.
- `isSojourn` and `temperature` may not be strings.

I need to check how `addParam` handles a null value and non-string types, whether it drops the value, sends a literal string, or throws. That should match what the server received before.

I also need to confirm two things about `JsonRx.ioToMainTransformer()`. It must still subscribe on a background scheduler and deliver on the main thread, because the result handlers update UI and post message events. And `executeAs` on the new builders must return an `Observable` of the same `RequestResult` shape, including the raw `RequestResult` type token used by the save call.

Beyond this file, the imports change, and I should search the module for any remaining uses of `HttpRequests` or `RxTransformer` before the old library can come off the build. The other request classes are being converted alongside.

A test should pin down the following:
- The init call is a GET carrying exactly `orderId` and `memberId`.
- The save call is a POST carrying `orderId` plus the nine epidemic fields under their current names.
- The loading dialog appears on subscription.
- A successful init response still reaches the message event under `RESULT_CODE_GET_ORDER_EPIDEMIC_INFO`.
- A submission with some blank fields serialises the same way it did with the old client.